Creating a default media-cloud profile no longer builds against the reworked media-cloud login request. This action still expects a generic error callback, imports the user-profile DAO from an old package, and calls Room's older query helper. It also points at request members, an endpoint helper, a result handler and a local-fill routine that are unclear or gone. The action should work with the current login request and its user builder while keeping the same behaviour: count the stored profiles, then create the profile in the cloud or fill it in locally.

Right now the action builds a RoomSQLiteQuery that counts UserProfileModel rows for the connection id. It asserts that it is not inside a suspending transaction, then runs the count through DBUtil.query on the DAO's db. An empty cursor counts as 0, and the cursor and pooled query are released even if reading throws. In the cloud branch it always puts playlist_id in the params and adds deviceId only when the callback has one. It then launches a CollectMapFlow on the repository's own scope. In the other branch it fills the profile in locally. The callback is typed as ErrorCallback, but the code reads deviceId from it, so the builder is what really belongs there. The result handler and local-fill function have unclear backticked names that the login request no longer offers.

I will type the callback as PMediaMCloudLoginRequest.MediaMUserBuilder<*>, which is what the request now passes around. I will import UserProfileDao_Impl from app.connection and use its database property. DBUtil.query becomes Room's top-level androidx.room.util.query with the same arguments, so the non-copying cursor and the assert keep working as before. The repository is read through psMediaManagementCloudApiRepository, and the URL comes from ApiEndpoints.defaultProfileUrl. The result goes to CreateProfileMediaMUserCallback with the request and builder, which saves the created profile locally and reports it. The local branch calls PMediaMCloudLoginRequest.fillLocalUserProfileInfo.

I could keep the unchecked cast on the CollectMapFlow block and its trailing null argument. I would rather drop both, because keeping the cast hides type mismatches. I still need to check that CollectMapFlow's current constructor takes four arguments and already produces the suspend block type that launch expects. The sibling CreateProfileLimitCheck gets the same DAO, query and fill-local updates, so the two count checks stay identical. Any other callers that build this action with an ErrorCallback also need a look.

Tests should cover these cases:
- With zero and with nonzero stored profiles, the action takes the expected branch.
- deviceId is present only when the builder has one, and playlist_id is always sent.
- The cursor and query are released when reading fails.
- A cloud result reaches the builder-backed handler.
- Calling the action inside a suspending transaction still trips the assert.